The coroutine lambda classes, NotifyListenerCancelCoroutine among them, do not compile cleanly. Each implements the raw Function2 type, and its invoke casts the result of create straight to the class itself. These classes should build without errors or raw-type warnings and behave exactly as before.

Today NotifyListenerCancelCoroutine extends SuspendLambda and implements the raw Function2. Its invoke(Object, Object) casts the scope and completion, calls create, casts the result to NotifyListenerCancelCoroutine, and runs invokeSuspend(Unit.INSTANCE). The raw interface brings raw-type warnings. The cast is the bigger problem. create probably returns a parameterized Continuation whose type argument does not match the one this class inherits through SuspendLambda. If so, javac rejects the cast because the types are provably distinct. I will parameterize the interface as Function2<Object, Object, Object>. That keeps invoke(Object, Object) a valid override and changes no runtime signature. I will route the cast through Object so the compiler accepts it. I am not changing what create returns, because that would spread into SuspendLambda's contract.

The same pattern appears in NotifyPanelCoroutine, ItemClickCoroutine, ApplyUnlockCoroutine, ScrollCoroutine, BackgroundInitDataContinuation, PreLoadBitmapCoroutine, PreLoadImageItemCoroutine, FilterReloadFinishCoroutine, RemoveItemCoroutine and CutoutEditFinisher. They all need the identical edit, and other similar classes probably still need a look. Nothing changes at runtime, since the cast still checks the real object. A test should confirm the module compiles and that invoke still returns the result of invokeSuspend.